Several fields on the table and its seats carry names that do not match what they hold. This makes the game-flow code misleading to read. The per-seat credit pool that starts at 10000 and decides game over is called `rowCount`. The index of the seat that won the round is called `pendingDiscard`. Comments speak of players "running out of cards". The screen code should read in terms of a player's balance and the round's winner, so it says what it does. Anyone who works on scoring, the leaderboard or game-over logic should not have to decode these names first. Behaviour must not change.

In the screen controller, the leaderboard's soft-left handler ends the game when any of the four seats has `rowCount <= 0`. The game-over screen shows the "lost everything" banner when `mySeat.rowCount <= 0`. The leaderboard draws each seat's `rowCount` as a number. `Table.resetRound` sets that field to 10000 for every seat, and the tests check it equals `10000 + me.score`, so it is plainly a credit balance and not a count of rows or cards. Likewise `pendingDiscard` is set to the player who completes a hand just before fan scoring. The leaderboard and round-result screens index `seats` with it. The alarm loops when it is 0, and `nextRound` compares it with `roundNumber` to decide whether the dealer keeps the seat. It is the round's winner.

I'm renaming the fields themselves to `balance` and `winner` rather than adding accessors or only fixing comments. The old names are public fields read directly across the table, board, screen and tests. A rename keeps the single source of truth and adds no indirection. While I'm in `Board`, `hash` is really the tile count from `FanScorer.countTiles`, so it becomes `handSize`. In this file only the field references and the comments that echo the old meaning change. The comparisons stay `<= 0` and `== 0`, and the drawing coordinates stay as they are.

Every reader and writer has to move together: `Table`, `Board`, the test class and any other files that touch these fields. Otherwise the build breaks, and that is the main check that nothing was missed. The -1 sentinel for "no winner yet" stays in place. The existing tests should keep passing unchanged apart from the names. They cover the starting balance of 10000, the winner seat after a self-drawn win, the balance after scoring, and how the round advances depending on the winner.